The parameter names of the performance facade's insert and update methods are misleading. The interface still uses an older list (userId first, numberOfPoints, renewalDate and so on), and the implementation has a capitalised BusinessOfficeId. Callers should see names that match what each position actually carries.

In PerformanceFacadeImpl, insertPerformanceEntry takes affiliateId, BusinessOfficeId, categoryId, productId, realized, introducerId, valueDate and userId. It passes them to performanceDao in the same order and returns the DAO's int. IPerformanceFacade declares the same types in the same order (int, int, int, int, double, int, Date, int) but with different names: userId, productId, introducerId, approverId, numberOfPoints, entryStatusId, renewalDate and renewalStatusId. It compiles, but anyone reading the interface is told the first argument is a user id when the implementation treats it as an affiliate id. That invites arguments in the wrong positions.

I'll rename the interface's insert parameters to match the implementation and lower-case businessOfficeId in the impl so it follows the other camelCase names. The interface's updatePerformanceEntry has the same problem. Its new names are productId, realized, introducerId, resultId and userId, and the types stay int, double, int, int, int. The impl's update method still needs a check that its names agree. No behaviour changes, since Java binds arguments by position. A test should pin that each argument reaches the DAO in the same position and that the DAO's return value comes back unchanged.